The show details screen's view class is named ShowDetailsFragment2. That reads like a second fragment, but the class is actually the view implementation behind ShowDetailsView. Sibling views such as BrowseFragment2 and FavouriteFragment2 have the same problem. The names should say what the classes are, so readers stop mistaking them for fragments and the MVC split stays clear.

ShowDetailsFragment is the real fragment. In onCreateView it asks mvcFactory for a ShowDetailsView, then casts the result to ShowDetailsFragment2 and stores it in showDetailsViewMvc. That class implements ShowDetailsView, takes an inflater and a parent group, and inflates its layout. It is a view, yet its name looks like a fragment's. The name mirrors SearchViewImpl and MainViewImpl, which MvcFactory already builds, so ShowDetailsViewImpl is the obvious choice, and BrowseViewImpl and FavouriteViewImpl follow the same pattern.

This is a pure rename, and every reference has to move with it: the import and the field type in this fragment, the cast in onCreateView, the branch in MvcFactory, and the constructor parameters of ImdbClickListener and PosterTarget. Those parameters are still called fragment, so I rename them to showDetailsView. The comment about registering "this fragment" with the adapter should also say "view".

The cast stays in place, so behaviour is unchanged. I'll check that no remaining references, such as in layouts or other modules, still point at the old name. No new test is needed; a compile plus the existing ones should cover it.